The string accessors on the UI text table have names that do not match the text they return. For example, `getBackLabel()` returns "All My Music", `getDownloadLabel()` returns "Cancel", `getDeleteCommand()` returns "No", and `getSoftkeyLabel()` returns "Unknown". Code in the playlist screens reads as if it shows a back label or a delete command when it does not. This makes the code hard to review and easy to get wrong. I want every accessor named after what it actually returns, and every call site updated to match. The text the user sees must not change.

In this playlist class, several places pull text from `PageTemplates.DEFAULT`, and the names mislead. `getDisplayName` returns `getBackLabel()` for the all-my-music entry. The name-collision check and the sort that pins that entry to index 0 compare against `getBackLabel()` too. The "BACK" attribute on several pages uses `getDownloadLabel()`. The "back" row of the delete-confirmation menus uses `getDeleteCommand()`. The placeholder for a missing artist or album uses `getSoftkeyLabel()`. Judging by the string table, these return "All My Music", "Cancel", "No" and "Unknown". So the behaviour is right, but anyone reading the code would assume otherwise.

The cause is the accessor names in the abstract `PageTemplates` class and its `AppStrings` implementation. They are not tied to the content. The fix is to rename them there to describe the content, then follow every reference. In this file the renames are `getAllMyMusicName`, `getCancelLabel`, `getNoLabel` and `getUnknownLabel`. I could add comments at each call site or wrap the old names in aliases, but that leaves two vocabularies for the same strings. Since the names are the problem, renaming them is the honest fix.

One trap is that some new names already exist with different meanings. `getCancelLabel()` currently means the loading-page message, and `getOkLabel()` currently means "Continue Shopping". The renames therefore have to happen together, and every existing caller of a reused name must be checked, not only the callers of the name being retired. `JukeBox` sets the wait-screen message from `getCancelLabel()`. That call has to become `getLoadingPageText()`, or the wait screen would suddenly say "Cancel". Other callers elsewhere in the project still need a look for the same reason.

The playlist code also has comparisons that depend on these strings. `equalsIgnoreCase` against the all-my-music name appears in the collision check and in the ordering loop. These must keep comparing against the same text, so the rename cannot alter any returned value. `getGoToAllMyMusicLabel` builds its text from `getAllMyMusicName()` and has to follow the rename as well. `getDisplayName` must also keep returning the same string for the all-my-music case, or saved names and the pinned first entry would drift.

Beyond this file, `PageTemplates`, `AppStrings` and `JukeBox` change in step, along with any other subclass or caller. The compiler catches methods that vanish, but it cannot catch a reused name that still resolves to a method with the wrong meaning. Those callers have to be audited by hand. I will leave alone names that already match their text, such as `getResumeLabel`, `getCancelTitle`, `getSizeLabel` and `getErrorDetail` in this file. Widening the scope risks mistakes.

A test should confirm that each renamed accessor returns exactly what the old one did. For example, `getAllMyMusicName()` should return "All My Music", `getCancelLabel()` "Cancel", `getNoLabel()` "No", `getUnknownLabel()` "Unknown", and `getLoadingPageText()` the old loading text. It should also check that `getDisplayName` still yields the all-my-music name for that playlist. Another check is that the sort still places that entry at index 0. The "back" row of the delete confirmation should read "No", and the back softkey on the song pages should read "Cancel".